The board animator no longer fits the rest of the game. The other game classes now use the standard libGDX scene2d and math types, the pawn sprite class, and the current game-flow and scene classes. This file still calls short, unclear method and field names on classes that are being retired, so it will not build alongside them.

A captured pawn also has a problem: it should walk backward along its own route before sliding home, but it follows whatever route happens to be active at the time. The hop, retreat and turn-handoff timing and outcomes should otherwise stay as they are.

Right now `animateStep` and `retreatPath` are written against `Piece`, `MainGame`, `TurnController` and `MoveHandler`. They use Actions, Vector2 and Touchable from the `a1`, `w0` and `z0` packages, through calls like `j`, `q`, `r`, `c`, `h`, `l`, `n`, `S`, `m0` and `i0`, and through the fields `.e` and `.f` on route points. What those names mean can only be read from the arguments. Across the game, the other classes already use com.badlogic.gdx types, `PawnSprite`, `GameScene` and `GameFlow`. This file is the one left behind. It compiles against none of that and is hard to check.

Moving to the standard calls is mostly a one-to-one mapping. `j` is addAction. `r` and `q` are sequence with three and two children. `n` is scaleTo, `h` is moveTo, `c` is delay and `l` is run. `S` followed by `m0` on `stageBoard` is remove then addActor, which brings the pawn back to the top of the board group. `i0` is setTouchable, and `.e`/`.f` are x/y. The per-player routes become `routeListF` to `routeListI`. `TurnController.updateTurn` becomes `GameFlow.clearState`, and `advanceTurnState` moves to `GameFlow`. `MoveHandler.advanceMoveStep` becomes `ResultScreen.advanceMoveStep`. The sounds and `paused` come from `GameScene`, using `setVolume(play(), 0.6f)`. I could wrap the old names in thin adapters instead. That would keep the unclear names around and add indirection to a file that is mostly timing logic, so I'm rewriting the calls directly. All durations (0.15, 0.07, 0.5, 0.6 and the 0.5/0.6 delays) stay exactly as they are.

The retreat needs an actual fix. The capture branch calls `retreatPath(capturedPiece, activeRouteList, capturedPiece.steps - 1)`, but nothing there sets `activeRouteList` for the captured pawn. The index comes from the captured pawn's own step count, so a route belonging to someone else sends it over the wrong squares. I'll call `GameScreen.setActiveRoute(capturedPiece)` just before the retreat starts, so the route matches the pawn whose steps index it.

Some details in `retreatPath` need to follow the new classes too. The final slide goes to the player's `currentPosition()`. The pawn is reset with `setSize(pieceWidth, pieceHeight)`. The earlier call passed `slideSoundPrimary`/`slideSoundSecondary`, which is unclear, and a size reset is what makes sense after a capture. The no-movable-pieces flag becomes the player's `turnUsed` field. I still need to check that `turnUsed = false` carries the same meaning the comment describes, so that turn logic can skip that player. `steps = -1` still marks a pawn as home, which matches the new `Selector`: it treats `-1` as a yard pawn and sets the pawn's steps to 1 when it steps out.

Some edge cases keep their current behaviour. The `steps < 57` guard still skips the animation and the callback for a pawn at 57. `tiles` still holds the previous route when `currentPlayer` is outside 1–4. A negative retreat index still does nothing. In the `attempts ≥ 6` branch, any step count at or past `screenUnitsWidth` still triggers the result step, while the other branch needs it to be exact. The computer-seat auto-roll still runs only for players 2–4 in modes 1, 5 and 6, and it still waits for `capturedPiece == null` where it did before. Other callers of the old names, and the home-position logic in the player class, still need a look.

A test should check the following. A captured pawn hops back through exactly its own route's points, from `steps - 1` down to 0, and then lands on its player's current position with `steps` at -1. Any earlier press scale is reset to 1 before each hop. The dice becomes touchable again for human seats and stays disabled while a computer seat auto-rolls, except at the end of a retreat, where it is enabled before the computer seat's auto-roll. A pawn at 57 triggers no action. I'd also run a full capture in each game mode to confirm the turn hands off once and only once.